The waybill detail screen shows wrong figures. The delivery count is always "2". The total fee shows the freight amount, and the carriage (搬运费) line also repeats the freight. Drivers need the real count and fees from the server to check what they are paid.

Right now onFindWaybillInfoSuccess writes a fixed "交货单数：2" into tv_order_num. It also feeds getCarriage_fee into three places: tv_fee_total, tv_fee_freight and tv_fee_carriage. Only the freight line is right. The WaybillInfo model already carries getDelivery_amount, getTotal_fee and getUpstairs_fee, so I bind each view to its own field. I keep the existing prefixes. I could count getDeliveryList on the client, but the server's delivery amount is the authoritative figure, and the list may probably be filtered or paged. The method still reads data without a null check, so data still has to be non-null.

Alongside this, WaybillListAdapter's default branch should hide both button bars instead of leaving them as they were. Otherwise a recycled row can keep buttons from another status. A test should open a waybill with one delivery waiting for its driver. It should assert the count, total, freight and carriage texts, and assert that neither bottom bar shows on that row.